The Room DAO helper classes for series, news and matches are written against short, unclear type and method names such as b.r.k, b.r.g_2 and c(). Nobody can tell what they extend or override. They should use the real Room and SQLite API names so the data layer can be read, maintained and checked against the library.

Right now SeriesDeleteByIdStatement extends b.r.k and takes a b.r.g_2 in its constructor. It overrides c() to return "DELETE FROM series WHERE Id = ?". From the shape, a constructor handing a database to super and a method that returns SQL, b.r.k is probably Room's SharedSQLiteStatement, b.r.g_2 its RoomDatabase, and c() its createQuery(). So I'll point the class at androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase, and rename the override to createQuery. The SQL string and the daoImpl field stay as they are. Behaviour should not change, only the names it binds to.

The same pattern runs through the sibling statements and adapters. Those are the series delete-all and update-name statements, the delete, update and insert adapters, and the news and match queries. Each needs the same treatment, and the insert adapters also need bind with bindNull, bindString and bindLong. Other callers and the build's Room dependency still need a look. With @Override kept, the compiler proves each rename really hits the library method. A test should check that deleting by Id removes only that row.